The GPS-driven tests (recording as GPX or NMEA, opening GPX files, replaying a track, the odometer, GPS status) each repeat the same two steps to open the map after the first start and get the GPS running. The leftover GPS receiver from an earlier test's app is only cleared after the first start has already run. Each test should start from a clean receiver state, set up in one place.

Today every one of these tests calls start.firstStart() and then Fixes.backToMap(map). backToMap sets GPS2.instance to null, then pauses and resumes the map through the instrumentation and idles, so the resume with an initialized app starts the GPS. The trouble is the order. Each test's app is a new process, but the GPS2 singleton survives between tests in the same JVM. firstStart() therefore runs while the previous test's receiver is still in GPS2.instance. Anything the first start does that touches GPS2 probably reaches that stale object, and the singleton is only cleared afterwards. Making every test remember the two calls in the right order is fragile as well.

I am turning the helper into Fixes.startWithGps(FirstStart start). It clears GPS2.instance first, then calls start.firstStart(), does the pause/resume/idle and returns the MapActivity. The reset now comes before anything of the new app runs, and callers cannot split the steps apart. I am updating the Javadoc to describe the whole sequence. All callers change to the single call: the six tests in GpxTest, OdometerTest and GpsStatusTest. Nothing else in them changes. Tests that do not need GPS, such as the new traffic and disabled-links tests, keep calling firstStart() directly. The tests should still record, replay and show fixes the same way when they run in sequence, with no leftover receiver from a previous test.